The CRB event receiver and the service that registers it spell the CRB action strings by hand: low battery, disconnection and weak RSSI. The same goes for other broadcast actions, extras and preference keys across the app. A typo, or a rename in the GalnoRa library, silently stops events from matching. These names should come from the single definitions the library and app already publish, so sender, filter and handler cannot drift apart.

Right now `CrbEventReceiver` compares the incoming action with the literals "GalnoRa.ACTION_MYCRB_LOWBAT_ACTION", "GalnoRa.MYCRBDISCONNECTION_ACTION" and "GalnoRa.ACTION_CRB_COM_RSSI_BAIXO". `BluetoothService` builds `crbFilter` from the same three literals. On low battery it saves a `CRB_Battery` event when `GalnoRa.myKey` is set and posts the low-battery notification. On disconnection it logs the key's state and clears `connection`. Any other action except the weak-RSSI one also clears `connection`. If a literal stops matching what the library broadcasts, the filter drops the event or the receiver takes the wrong branch, and nothing reports it.

I'll reference the library's constants in both the filter and the comparisons. That way the two always use the same value. Two of the constant names don't match the old literals, so I still need to check that each constant's value is the action the library actually sends. I also keep the negated weak-RSSI test, so that action leaves `connection` alone. The same cleanup goes to the keep-alive alarm, the app-exit filter, the panic receiver, `BluetoothEventReceiver` extras and the status rebroadcast. Preference keys in `Utils` need particular care. Their constants must keep the old stored strings, including the misspelled "SHARED_PREFS_MTHOD_BLOCK", or saved settings are lost. A test should send each CRB action and check which branch runs, and check that the registered filter holds each constant.